The domain entities in com.kakao.rentcar.domain.entity, including Booking, Record, Home, LocationInfo and BookingPreparingData, import java.time.ZonedDateTime under the alias DateTime. That name hides the real type. Anyone reading a field like createdAt or offerExpiredAt, or a readSerializable cast, cannot tell which date-time class is used without checking the import. The name is also easy to confuse with other DateTime types. I want every entity to refer to ZonedDateTime by its own name, in fields, parcel reads and comments. Parcel behavior and the public API should stay exactly as they are.

Today Booking imports java.time.ZonedDateTime as DateTime. It uses that alias for createdAt, offerExpiredAt and Location.dateTime, and for the readSerializable casts in both Parcel constructors. The alias only renames the type, so every one of those values is already a ZonedDateTime at runtime. The problem is readability, not correctness. The reader has to track an alias across several files, and the comment near writeSerializable(offerExpiredAt) talks about "DateTime?", which no longer says what is actually written.

I'm dropping the alias and importing ZonedDateTime plainly, rather than keeping a project-wide alias or adding a typealias. With a plain import, the field declarations, the casts and the comments all name the class that Java serialization actually round-trips. The Record comment already stresses that the readSerializable cast must match the type passed to writeSerializable, and that is easiest to check when both sides name the same class. I apply the same change to Record, BookingPreparingData, LocationInfo and Home so the package stays consistent. I update comments that mention DateTime as well, such as the offerExpiredAt note here and the Payment note in Record. Other entities and callers that might refer to DateTime still need a look. No code outside these files can rely on the alias, because a Kotlin import alias only applies within the file that declares it, so that code will keep compiling.

Nothing changes in behavior. The parcel read and write order, the nullability of offerExpiredAt and Location.dateTime, and the serialized form all stay the same, because the underlying type never changes. A useful test writes a Booking with a null and a non-null offerExpiredAt to a Parcel, reads it back and checks equality. It should also check that Location.dateTime keeps its zone. That confirms the casts still line up after the rename.